The recommend-customer screen's submit button does nothing, and the build no longer resolves SharedPreferenceUtils under its old import path. The activity needs to compile against the utility's current package and answer taps on the recommend button, so a customer referral can be submitted.

RecommendCustomerActivity imports SharedPreferenceUtils from com.calvotra.utils. The other activities that use that class are being pointed at com.calvotra.util, so the class probably now lives there. If this file keeps the old import, it breaks compilation along with them. JsonUtil still comes from com.calvotra.utils in the other activities, so I move only this one import and not the whole package.

The click handler is annotated @OnClick(R.id.submit_btn). The button in the recommend layout is probably recommend_btn, so ButterKnife either fails to bind it or binds nothing. onViewClicked, which runs verify() and then requireData(), therefore never fires. I point the annotation at R.id.recommend_btn and leave the handler body unchanged. I still need to check that the layout really declares recommend_btn and that no other code references submit_btn. A test should tap the recommend button with valid input and confirm that the verify-then-request path runs.